The Robolectric tests for MainActivity only check that starting the activity brings up the channel and the push service. Nothing exercises the rest of the activity lifecycle: pause, stop, restart, a new intent, or an activity result. A regression in how these are handed on could crash or finish the activity unnoticed. New test classes for the plugin bridge and the channel adapter also need an activity whose channel init has already reported success. Today each of them would have to repeat the launch-and-wait steps. I want lifecycle coverage, plus a launch step that other test classes can share.

Right now `launch()` in MainActivityTest is package-private. It only builds and sets up MainActivity and returns it. The test then has to call `idleUntil(() -> activity.isActive)` itself, because the init callback arrives on a real timer thread while the main looper is paused. `idleUntil` is package-private too. It sleeps 100 ms and idles the looper, up to 50 times, until the condition holds. Tests for the adapter will live in another package, while those for the plugin share this one. They need a ready activity, and they need the same idling helper when they flip `isActive` off and wait for re-init. Copying that loop into each class would let the copies drift apart.

So I'll make both helpers public. I'll also move the wait into `launch()`, so the method itself hands back an activity whose init has reported, and callers can't forget the wait. The existing start test then reduces to asserting on `launch().isActive`. The other callers still set `isActive` false and call `idleUntil` themselves when they want to watch a second init, so that helper stays public on its own.

For the lifecycle I'll build the activity through an ActivityController and wait on `controller.get().isActive`. Then I'll drive pause, stop, restart, start, resume and a new Intent, and deliver an activity result of `RESULT_CANCELED` with null data through the shadow. The null data is a deliberate edge case for the result path. The test should pin down that none of these calls throws and that the activity is not finishing at the end. This needs the Activity, Intent and ActivityController imports.